When the albums list is scrolled on a phone, the scroll listener is meant to fade the app bar in and out. It does this by calling ViewCompat.t and ViewCompat.f, names that are unclear and hard to check against the support library. The listener should plainly read the app bar's alpha and set it to fully opaque or fully transparent, so the code is readable and maintainable.

The scroll listener in MainFragment$1 re-enables refreshLayout once scrollOffset allows it and disables it when scrollOffset is negative. On non-tablets, when MainActivity.getAppBar() is non-null, it also compares some value of the app bar against 1.0f or 0.0f and pushes that value. It does both through ViewCompat.t and ViewCompat.f. From the call sites these are probably the alpha getter and setter, but their names say nothing. I'll use ViewCompat.getAlpha and ViewCompat.setAlpha instead. These keep the same checks and the same 1.0f and 0.0f targets. The refreshLayout handling stays exactly as it is.

MainActivity now exposes getAppBar() as a static returning the Toolbar from toolbarRef, or null when there is none. The existing null check therefore still matters: it covers the case where no albums screen has been created yet, or the weak reference has cleared. The fragment file is also moving to the renamed bus packages and other imports, so this class should still compile against that. A test should scroll past the threshold both ways on a phone and confirm the app bar's alpha ends at 1 and 0. It should also confirm that tablets and a null app bar are left untouched.